Activities built on XBaseActivity show their user-facing messages through showToast2. These include network errors, a missing WeChat install, login success or failure, the agreement reminder and the base-URL restart notice. The rest of the app is meant to use one toast helper, showToast, so that messages look and behave the same everywhere. This screen and several sibling activities still use the second helper. Every message here should go through the standard toast, with the same text and the same conditions as today. The control flow around each message must not change.

Right now LoginActivity shows every message through showToast2. It does this in the offline check, where a network type of 0 returns early. It also does it in the WeChat-not-installed check, when the WeChat auth event arrives with an empty code, and for the success and failure branches on the user detail. The agreement prompt that also shakes relBot uses it, and so does the base-URL dialog's dismiss callback before user data is cleared and the restart is scheduled. The need is not a broken branch. It is that two toast helpers exist on the base class, and screens have drifted toward the secondary one. I want a single path so toast styling and behaviour stay consistent.

The approach is a plain call-site substitution: each showToast2 becomes showToast with the exact same argument. That keeps the strings, string resources and ordering of the side effects unchanged. The returns after the network and install checks, the clearUserData call and the delayed restart, and the shake animation all stay where they are. I'm not going to alter showToast2 in the base class to forward to showToast. That would hide the inconsistency instead of removing it, and I still need to check whether anything else depends on showToast2 behaving differently. The same swap has to happen in the sibling activities: account login, phone input, homework, subscription, service details, IM chat list, subscribe success and settings. Whether showToast2 can then be deleted depends on a project-wide search for remaining callers.

One thing to confirm first is that showToast accepts a String, and that it can be called from where these calls happen. Some of them run inside listener callbacks, such as the dialog dismiss and the event handler. A test should assert that each branch still shows its same message text through the standard toast. It should also check that the early-return and success paths behave exactly as before.